The home screen crashes in a few situations. When the rate-app action finds no store app, the fallback retries the same intent and throws again. The update check crashes when the remote config has no image-update flag or sends a non-numeric CurrentAppVersion. Stopping the Spotify service also leaves a stale reference behind. The screen should stay usable and fail quietly in each of these cases.

Three spots in HomeActivity can take the app down. For request code 22052017, the catch block for ActivityNotFoundException calls startActivity(rateIntentForUrl()) again, which throws the same exception uncaught. I'll log it through Logger.debug with the message. I won't try a second intent here: any other fallback URL would be a guess on my part. In the update check, appUpdateStyle uses `imageUpdate?.equals(...)!!`, which throws when imageUpdate is null. Comparing to true instead treats null as "not no", so it falls to style 2. That matches the comment saying anything other than "no" gives style 2. Next, validateVersionCode comes from toString() on a map value, so a missing key becomes the text "null", and toInt() throws.

I'll switch to toIntOrNull and return early when parsing fails. Before returning I have to call allowUserTouch(), as the other exit paths probably do, or the screen stays blocked. Last, after stopService I'll set spotifyService to null so later calls don't reuse a dead intent. Tests should cover: a missing store app, a null image flag, a CurrentAppVersion that is absent or non-numeric (no update screen, touch re-enabled), and a numeric value that still compares as before.